The switch-map table in ResultSwitchMaps is sized through an unclear helper, u_2.m(6), that is imported from t. Other switch-map classes each import their own sizing helper from a different package. The table should be sized by the same shared helper the rest of the app uses, so one implementation backs all of these tables and readers can follow what sizes them.

Right now ResultSwitchMaps builds iArr from the length of u_2.m(6), imported from t. It then writes indexes 4 and 3 directly. That write is not caught if the index is out of range, so class loading fails unless the returned array has at least five entries. The same kind of sizing call appears in ChipSupportSwitchMap, NfcErrorSwitchMaps, OrderMaps and DocumentVersion. There it goes through enums.ArraySizer, app.util.ArraySizer, EnumUnboxingUtility, util.ArraySizer and others. I want them all pointing at app.common.ArraySizer.

For this file that means swapping the import and calling ArraySizer.values(6), the name NfcErrorSwitchMaps also uses. I also need to update the comment that names u_2.m(6). I keep the call rather than hard-coding a length, because the table should follow whatever values(6) reports. The five-entry requirement still holds, so I still need to confirm that values(6) returns at least five elements. A test that loads ResultSwitchMaps without an error and checks that the table length matches values(6).length would pin this down.